Our hand-maintained data binding classes, including this app-bar-and-recycler screen binding, don't line up with the androidx ViewDataBinding API. Their overrides and helper calls use short, unclear single-letter names instead of the library's own method names, so the framework can't dispatch to them and readers can't tell what each one does. The binding also can't take its view model through the generic variable-by-id path, so code that binds by id has no effect. I want these bindings to plug into the real library API and accept the view model (variable id 34) that way.

Right now this binding overrides methods called m, o, r and i and calls helpers named z, f, t, x and q. Going by the bodies, m reports whether dirtyFlags is non-zero under the lock, o resets dirtyFlags to 2 and asks for a rebind, r handles field changes for localFieldId 0, and i reads and clears the flags under the lock before it wires up the views. These match hasPendingBindings, invalidateAll, onFieldChange and executeBindings in ViewDataBinding. The helper calls match updateRegistration, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. Because the names differ from the library's, the @Override annotations only hold against whatever the base types declare. Against the real ViewDataBinding, the framework would never call these methods.

The fix is to rename each override and call to the library name and keep every body as it is. The locking, the dirty bit values (2 for a full rebind, 1 for a view model change), the constructor order that maps the views, sets the root tag, builds the ClickHandler with id 1 and then invalidates, and the notifyPropertyChanged(34) in setViewModel all stay the same. One thing is easy to miss: the old r took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't match. The body reads the arguments by name, so it doesn't change.

setVariable is also missing. Without it, anything that binds by variable id, for example an adapter or include that passes a view model generically, silently does nothing. I'll add an override that sends id 34 to setViewModel with a cast to CheckoutViewModel2 and returns false for any other id. I could have widened setViewModel or added a separate adapter, but matching the library contract means the existing generic callers just work. Two edge cases: a null variable casts fine and clears the registration through updateRegistration(0, null), while a wrong type for id 34 throws a ClassCastException, which is the normal behaviour for bindings like this.

The same renames have to go through the sibling bindings: BookingDetailBinding, ClickableActionsBinding and FormScreenBindingImpl. That includes IncludedLayouts.setIncludes in place of its single-letter method, writing IncludedLayouts fully qualified instead of importing it, and onChange on the InverseBindingListener. The base classes such as ToolbarListBindingBase probably need their abstract declarations checked so the overrides still compile. Some comments still refer to i() and r(), and I'll tidy those up where I'm touching the code anyway.

A test should check four things. First, a freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. Second, invalidateAll makes it pending again. Third, setVariable(34, viewModel) returns true, stores the view model and marks the binding dirty. Fourth, setVariable with any other id returns false and leaves the binding unchanged. Clicking through the listener should still send the Items event when a view model is set and do nothing when it's null.